The fingerprint dialog misbehaves across configuration changes such as rotation. It is a retained fragment, so after the activity is recreated it keeps using the controllers, models and system services it copied from the old, destroyed activity. Authentication is also restarted each time the view is rebuilt, but the earlier fingerprint listening is never stopped. Separately, if the dialog is dismissed or detached during the short pause after a successful scan, the success handling still runs. The dialog should follow the current activity, stop listening when its view goes away, and do nothing after success once it is no longer attached.

Right now onCreate copies mActivity and its controllers (mUpController, mNavController, the wizard controllers, mLocalStorageModel, routerStatusModel) into fields. Because of setRetainInstance(true), onCreate is not run again after a configuration change, so those fields keep pointing at the dead activity. onAttach only logs. onCreateView does rerun and starts authentication again with cancellationSignal, but nothing cancels the previous request when the view is torn down. On success, a Handler posts setAuthSuccessData 1300 ms later, and the comment there says outright that it does not check isAdded.

I will do the refresh in onAttach, since that is called again with the new activity on every reattach of a retained fragment. I'll guard it with mActivity != null so the first attach still goes through onCreate's setup as it does now, and with context instanceof BaseActivity before casting. I could move all the setup out of onCreate into onAttach instead, but I'm not sure onCreate's ordering is safe to change, so I'll only refresh in onAttach. keyguardManager and fingerprintManager are fetched from the activity as well, so they get refreshed the same way. I also have to update the comment in onCreate, which currently claims the copies are not redone.

For the listener, I'll cancel cancellationSignal in onDestroyView if it is non-null and not already cancelled. That keeps the callback from the old view from firing once onCreateView starts a new request. In setAuthSuccessData I'll return early when !isAdded(). That check has to come before TransitionTracker.get().begin(), so a detached dialog doesn't start a transition it never finishes. Tests should rotate while the dialog is showing and check that navigation uses the new activity's controllers, that the old signal is cancelled, and that dismissing during the 1300 ms wait leads to no save or navigation.